On the company ads screen, leaving for another screen and coming back closes the open tab's statistic and never reopens it. A company whose tab list is empty should open on no tab, not fail. Tab statistics need to stay paired with what the user actually sees.

The comment on the new onRestart says onStop closes the statistic for the current tab. Nothing reopens it when the activity comes back from another screen. The test expects two "tabstart" forms and one "tabstop" after a pause, stop, restart, start and resume cycle, so the first entry probably comes from selectTab during setup. Separately, the initial selection calls mCompany.getCompanyTab().get(0) unconditionally. For a company with an empty tab list this throws instead of opening the screen.

I am overriding onRestart because it runs only when the activity returns from being stopped, which is exactly the case to undo. onStart or onResume would also fire on first launch and produce a duplicate entry. In onRestart I call StatisticHelper.enterCompanyTab for currentTab and guard against null, since currentTab can be null when there are no tabs. For the empty list I pass null to selectTab instead of indexing. I still need to check that selectTab handles null. The test should pin down the start/stop counts after a restart, and that a company with no tabs does not finish.